The portfolio table's rows hold only a bare position. They cannot answer the questions the shared portfolio code now asks of a portfolio item: symbol, exchange, currency, contract, security type, tradability, display name. So the shared symbol column cannot show these rows properly. The positions parsed from the position reply also do not record which account they came from, so anything that later needs the account id or alias has nothing to read. Rows in this table should act as full portfolio items, and every parsed position should carry the id and alias of the account that was requested.

Today `PortfolioTableModel.Row` extends `TableRow` and implements `PortfolioItem` by keeping its own `m_position` and returning it from `getPosition()`. `PositionRow` in the sibling table class does the same. `PortfolioItem` is growing accessors for symbol, exchange, currency, contract, sec type, con id and tradability, plus a `getDisplayName()` default that the symbol column's `getValueText` relies on. Implementing all of those in each row class would copy the same null-guarded delegation twice. A shared base, `PortfolioRowWithData`, already delegates to the position, so I plan to have both `Row` and `PositionRow` extend it and pass the position to `super`. `Row` then keeps only its `m_cash` flag. `isWtyContract` should use the inherited `getSecType()`, and `getCellValue` should use `getPosition()`. When there is no position, `getSecType()` gives null, and "WAR".equals(null) is simply false, so warrant detection stays well-behaved.

The account gap comes from the request path. The account is checked and passed to `requestPosition` and `requestAccountSummary`, but it is never kept, so the reply handler cannot tag the positions. I want to store it in a volatile `m_account` when the request goes out. In the position reply I read it once into a local, then call `setAccountIds` on each parsed position before publishing the list to `m_positions`. If no account was stored, the id and alias are passed as null instead of throwing. I still need to check whether the cash row's position is built through a separate path that also needs tagging.

A test should cover three things. Rows built from a position report its symbol and security type through the inherited accessors. A warrant position is flagged by `isWtyContract` and a stock position is not. After a position reply, every position carries the requested account's id and alias, and with no stored account they carry null.